Our file helpers mishandle some inputs and leak handles. When the first row of an Excel sheet has an empty cell, the later column names shift left, and reading the names from that row can fail outright. Data rows after a blank row in the sheet are dropped. Many readers, the zip and unzip routines and the Excel-to-text conversion leave files open, which adds up in long sessions. A resumed download from a server that ignores the range request ends up with the file's start written twice. Each of these should give correct, complete results without leaving files open.

The Excel table reader builds column names with a for-each over `sheet.getRow(0)`. That iterator only visits cells that exist, so a header like "Gene", empty, "S2" gives two names, and "S2" lands under the second data column. `getColumnNamesFromFirstLine` loops by index up to `getLastCellNum()`, but `getCell(i)` returns null for a missing cell, so the same header fails there with a null pointer. The row count is `getPhysicalNumberOfRows()`, which counts only rows that exist. With a blank row in the middle, that count is smaller than the last row index plus one, so trailing data rows are never reached.

For the header, I'll index from 0 to `getLastCellNum()` and fetch with `Row.CREATE_NULL_AS_BLANK`. An empty cell then yields an empty name, and later names stay in their columns. I prefer this to skipping empties because positions are what tie names to data. I'll use the same fetch in `getColumnNamesFromFirstLine` so both paths agree. For rows, `getLastRowNum() + 1` gives the true extent. I still need to check that the data loop copes with `sheet.getRow` returning null for the blank row and skips it rather than failing or emitting an empty row. The list is sized `num_rows - 1` as an over-estimate, which is still fine.

The leaks are spread across the file. The numeric reader never closes `rdr`. Both header-line readers never close `br`. The line search returns from inside its loop without closing `is`. The workbook paths pass an unnamed `FileInputStream` to `WorkbookFactory.create`. The zip helper opens `in` for each file and never closes it, and the unzip loop never closes the `ZipFile`. In `tempTextFileFromExcelFile` I'll open the stream and declare the writer before the try, then close both in a finally, guarding the writer against null in case workbook creation throws. In `getColumnNamesFromFirstLine` I'll close the stream right after creating the workbook. That assumes the factory has read what it needs by then, which I believe holds for both formats but should confirm. The zip write and the unzip loop each get a try/finally. For the simple readers, a close after the read, and on both exits of the line search, is the smallest fix.

There is also a catch in the zip code that prints the `IOException` and goes on, so a failed archive looks like success. I'll rethrow after printing. I need to check that the enclosing method already declares `IOException` and that its callers handle it.

For resumed downloads, the code sends a range request and, when `resume_prev` is set, keeps appending to the partial file. A server that ignores the range answers 200 with the whole body, and that body gets appended after the bytes already on disk. The fix is to test for `HTTP_PARTIAL`. On any other success code, I close `os` and reopen `dest_file` without append, so the full body replaces the partial file. Skipping the first bytes of the response would also work, but replacing is simpler and cannot misalign. I should look at whether progress or length checks later in the method assume the previous size was kept.

The tests should cover three things. First, a workbook whose header has a missing middle cell and whose data has a blank row must keep names "Gene", "", "S2" from both the table reader and `getColumnNamesFromFirstLine`, and must return both data rows. Second, zipping a folder of several files must leave the open descriptor count unchanged. Third, a local HTTP server that answers either 206 with the rest or 200 with the whole body must leave the resumed file holding the content exactly once.